The live-room fragment's view bindings point at R.ViewIds.rv_live, R.ViewIds.layout_empty and R.ViewIds.refreshLayout, and many sibling fragments do the same. These should use the standard R.id view IDs so the annotations and their generated bindings line up and the fragments build and bind correctly.

Right now LiveGscoFragment annotates recyclerView, linearLayout and refreshLayout with @BindView(R.ViewIds.…). The ButterKnife binding class for it, LiveGscoFragment_ViewBinding, looks them up the same way through Utils.findRequiredViewAsType. The ViewIds name on R is unclear, and the layout IDs probably belong under R.id the usual way. So each binding should reference R.id.rv_live, R.id.layout_empty and R.id.refreshLayout. The field names and view types stay as they are.

I'll do this as a project-wide rename instead of adding an alias, since an alias would keep the odd name alive. Other places that need the same swap include LiveTypeFragment, ManagerOrderFragment, NianhuoFragment, CollectShopFragment, BsInTransactionFragment, SystemMsgFragment and the matching _ViewBinding classes. TaskingFragment, TaskTodoFragment and FinanciaRecordsFragment import R.ViewIds directly, so that import needs to go too. Each ID still needs checking against the fragment's inflated layout. A test should inflate the fragment and confirm that all three fields bind without a missing-view error.